The generated Dagger component classes, including NoticeLiveListComponent, get their shared app-level objects (AppManager, RxErrorHandler, Application, Gson, AppConfig) from the app component through getter names that do not match the names it exposes now. Elsewhere, as in FollowActivityComponent, the calls use short, unclear names. The build should compile again, with every feature component calling the app component's provision methods by their current names, so that injection of these shared objects keeps working.

In NoticeLiveListComponent, each nested Provider class wraps one call on appComponent, such as getAppManager(), getRxErrorHandler(), getApplication(), getGson() and getAppConfig(). The result goes through Preconditions.checkNotNull with the message about non-@Nullable component methods. The app component's provision methods are probably now named appManager(), rxErrorHandler(), application(), gson() and appConfig(). If so, these getter-style calls no longer resolve and the class fails to compile. The same pattern appears in LiveFragmentComponent, LiveDetailComponent and LiveTabFragmentComponent. FollowActivityComponent has a variant that calls single-letter methods like h(), e(), d(), f() and b(), and it is unclear which object each of those returns. I map them by the Provider's return type, so AppConfig pairs with appConfig(), Gson with gson(), and so on.

I change only the method name in each get() and leave the null check and its message exactly as they are. I considered adding old-name aliases to the app component instead. That would leave two names for the same binding and keep the mismatch alive, so one consistent set of names is the better fix. Other generated components that follow this template still need a look, because any missed call breaks compilation. Ideally these classes are regenerated by the annotation processor rather than hand-edited. A useful check is that the project compiles and that each feature component's injected AppManager, Gson and AppConfig are the same instances the app component provides.